The beast-form animation state hard-codes the basic-leap rules as bare numbers. These are the network id offset of 100 and the fixed 24-tick leap duration. Nothing ties them to the shared animation rules, so a change to those values in one place can quietly desync client playback from the server. The magic numbers should be replaced so the values have one authoritative source, with no change in behaviour.

In BeastFormAnimState, acceptServerAnimation flags a network id as a basic leap when it is at least 100 and below 127, and subtracts 100 to get the track. The one-shot window then uses a fixed 24 ticks for basic leaps instead of the clip length. The 100 and the 24 are copies of rules that belong with BeastFormAnimationRules, which already answers looping(lineage, track). I want BeastFormAnimationRules to own a BASIC_LEAP_OFFSET and a BASIC_LEAP_TICKS and have this class read them. Other files are getting the same cleanup, such as day length moving to SectSavedData.DAY_TICKS. I would rather reference the rules class than add private constants here, because the encoder side of the id probably needs the same offset. That encoder still needs a look so it reads the constant too.

I'm leaving the upper bound of 127 as a literal for now. It is tied to the id encoding, not to the leap duration. The constants must keep their current values, so behaviour should not change. A test should check that id 105 gives track 5 with basicLeap set, that ids 99 and 127 pass through unchanged, and that a non-looping basic leap started at tick 100 plays on ticks 100 to 123 only.